Several Robolectric tests each keep their own copy of a private helper that polls a condition while advancing the main looper. The copies do not agree. Some idle the looper for 50 ms per pass, and one calls plain idle(). Some tests already use a shared polling helper, while others still use their local copy. The DIY icon unlock, edit and install test is one that still has a local copy. The tests should all wait for asynchronous UI and server state in one consistent way, so a fix to waiting behaves the same in every test.

Right now DiyIconUnlockEditInstallTest has a private waitFor(done). It loops until the condition holds or ten seconds of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. When the time runs out it returns quietly. The assertion or the !! that follows then fails, far from the real cause. The test calls waitFor for many things: recycler item counts, a row being laid out, jb2.b.c(), g63.s() becoming non-empty, and pinned shortcuts showing up.

The problem is duplication and drift, not one failing test. IconsDetailInstallTest has an almost identical copy. IconListViewModelTest has a variant that calls idle() and does not advance the clock. If that view model's work is scheduled with a delay, this variant could behave differently. The wallpaper set-as helper file already imports com.bralerix.test.runUntil, so a shared helper exists. Keeping three hand-rolled loops beside it means a change to timeout or clock handling has to be made in several places, and it is easy to miss one.

I will delete the local waitFor and call runUntil everywhere instead. This includes inside row(), which decides when a view holder counts as laid out. I will also drop the imports that become unused: android.os.Looper and java.time.Duration. shadowOf stays, because the test still uses it for shadowOf(detail).nextStartedActivity. The other option would be to keep waitFor as a thin wrapper around runUntil. That adds nothing and leaves a name that suggests the tests wait in different ways.

I need to check what runUntil really does before I lean on it. It may not advance the looper clock the way idleFor(50 ms) does. If it only idles, the waits that depend on the scheduler moving forward could stall: the ad readiness check jb2.b.c(), the unlock result g63.s(), and the shortcut pin. Its timeout and what happens when it expires also matter. If it throws instead of returning quietly, failures get clearer. It could also start failing at a wait that today ends on its own and passes only because later code tolerated it. I will review each call for that.

The same swap goes into IconsDetailInstallTest. That file also loses its Looper import and its local helper, and it needs runUntil imported if it is not already. IconListViewModelTest drops its Looper and shadowOf imports and imports runUntil. The wallpaper helper file has a related cleanup. Its private Fragment.all() extension, which walked one fragment tree, becomes allFragments(main) from the same shared test package. That keeps fragment discovery in one place too.

No new test is needed. The existing tests are the check: each should still pass with the same assertions. That means the pinned shortcut points to com.android.chrome, the first icon of the pack starts locked, IconListViewModel fills a first page of 4 packs and a second of 3, for 7 distinct keys in total, and the wallpaper flow still finds three tabs starting with "Puzzle". If any of them now times out, it means runUntil drives the looper differently from the old loop.